CursorUtility's query helpers are moving to a single shared instance instead of static calls, so the lookup of a chat's CTYPE and IS_CUSTOM_GROUP here, and callers across the app, must reach them that way. Otherwise the build breaks and chat-type queries stop working.

Right now this lookup escapes the chat id with DatabaseUtils.sqlEscapeString, builds a SELECT on zohochathistory, and calls executeRawQuery directly on CursorUtility as if it were static. Once CursorUtility hands out its helpers through one shared instance, probably an INSTANCE accessor, that direct call no longer resolves. The fix is to call through CursorUtility.INSTANCE. I am not adding a local alias or wrapper, because every other caller in the project needs the same one-token change, and matching that pattern keeps the call sites uniform.

Nothing else should change. The query text, the escaping of quote characters inside chid, the cursor loop and the column reads all stay the same. Other callers need the same update for both executeRawQuery and executeQuery, including the reactions list, StatusTimer (which still ends its run on a null cursor), direct reports, mentions and channel search. A test should confirm that a chat id containing a quote still returns the right CTYPE and IS_CUSTOM_GROUP.